The workspec read in DispatchFunction2 returns our own WorkState objects built through internal helpers such as Lists2 and ColorResolver. Anything expecting WorkManager's WorkSpec cannot use the result without converting it by hand. The read should return WorkManager's own WorkSpec, with state, backoff policy, out-of-quota policy, input and output data, network type and content triggers decoded the way the WorkManager version we ship (2.8.1) decodes them. That keeps the read consistent with the library's storage format and lets callers pass the specs on unchanged. Row order and the row filter should stay as they are.

Today the loop in DispatchFunction2 steps through a prepared statement, reads every workspec column by a resolved index, and builds a WorkState per row. The integer state goes through Lists2.toWorkState. Backoff policy and out-of-quota policy come back as plain ints from Lists2. The input and output blobs are decoded with ColorResolver.toData. Constraints are built from a network request blob, a network type, four requirement flags, two content-trigger delays and a trigger blob. The constructor also takes a tail of values after the generation count: a long, two ints, a string, and a nullable Boolean derived from numValueOf. The objects that come out are our own types, so any code that wants a real WorkSpec has to translate them.

The fix is to build androidx.work.impl.model.WorkSpec directly. The decoding should use WorkManager's own converters, so the mapping from stored ints and blobs to enums is the library's and not a parallel copy. WorkTypeConverters.intToState, intToBackoffPolicy, intToOutOfQuotaPolicy, intToNetworkType and byteArrayToSetOfTriggers, together with Data.fromByteArray, cover every decoded column. I could keep WorkState and add a converter at the end, or keep the Lists2 helpers and just map their ints to enums. Either way there would be two encodings to keep in agreement. Going straight to the library types removes that risk. WorkTypeConverters sits in an impl package, so any lint restriction on it probably needs a look.

The version we ship is 2.8.1. Its WorkSpec and androidx.work.Constraints are narrower than what the current columns hold. Constraints there has no network request argument, so the blob at columnIndex30 is simply not passed. The WorkSpec constructor ends at the generation count, so the tail of values read after it is dropped: j9, i8, i9, text4 and the nullable Boolean. These are probably the schedule override time and its generation, the stop reason, the trace tag and the interruption-backoff flag. I'll still read those columns so the index bookkeeping and the SQL stay untouched. A short comment will say why they go unused, so nobody "fixes" the arguments back in later. The local Data.EMPTY assignment stays as it is.

For edge cases, the nullable flag handling disappears with the argument, so a null in that column can no longer matter. Out-of-range ints in the state or policy columns now hit the library converters' own handling instead of Lists2's. That behaviour should be checked, not assumed to match. Blobs for input and output go through Data.fromByteArray. An empty or null blob is the case to verify, since the old decoder may have treated it differently. The requirement flags keep the rule that any nonzero int is true, and the two trigger delays are passed through unchanged.

The imports for BackoffPolicy, Data, OutOfQuotaPolicy, WorkInfo, WorkSpec and WorkTypeConverters need adding. Constraints must be written fully qualified, because a different Constraints may be in scope in this package. Callers that consumed WorkState from this branch need to accept WorkSpec instead. Other places that build workspec rows the old way probably need the same review, and Lists2 or ColorResolver may become unused.

A test should seed a workspec row with known values in every column and check the resulting WorkSpec. It should cover the state enum, backoff and out-of-quota enums, round-tripped input and output data, network type, each requirement flag, both trigger delays and the content-trigger set. It should confirm that populating the unused trailing columns, including a null interruption flag, neither fails nor leaks into the spec. Row order should stay as before.